Several callers still read and write persisted flags and timestamps through the old KeyValueStore accessors and scattered import locations, including the home guide flag and green-mode guide time in HomeViewModel. These callers should use the consolidated key-value store API, so that all persisted settings go through one store and the old entry points can be retired. Stored keys, default values and behaviour must stay the same.

HomeViewModel reads "home_guide_welcome_completed" and "green_mode_guide_shown_time" once, when the object is built, with defaults false and -1L. Each setter updates the field and writes through on every assignment. The store is now consolidated behind app.net.KeyValueStore, whose accessors include getBoolean2, putBoolean2, getLong2, putLong2, getInt2 and putInt2, so I rename the calls here and leave the keys, defaults and write-through behaviour untouched. I deliberately keep semantics identical: the value is still cached only at construction, and assigning -1L still stores -1L rather than removing the key. Fixing those is not part of this change.

The same rename has to happen everywhere the store is used. That covers the story reader guide flags, the HomeFragment reminder count and time, the A/B read-mode assignment in ConstantConfigRunner, and the permission-request timestamp in PermissionFragment. Each of these also gets its import pointed at app.net.KeyValueStore. A useful test writes a value through the property, rebuilds the view model, and checks the value comes back under the same key. That confirms the new accessors map onto the data already stored under the existing keys.